The SCU check on door devices is now probably exposed under the name istScu(), but the LON telegram builders still call the old name. SCU doors must keep receiving their address-table, NVI update and NVI clear telegrams under the new name.

Right now the update path in LonTool checks isScmc20() first and builds the address-table and SCMC NVI telegrams. Otherwise, if door.isScu() holds, it builds the address-table telegram plus getUpdateNviScu. The clear path uses the same branch to pick getClearNviScu. The device-side predicate is probably being renamed to istScu(), so these calls have to follow. Otherwise the SCU branch no longer compiles, or it binds to something else. I could keep an isScu() alias that delegates to the new method, but then there are two names for one check. I would rather switch every caller to the one name.

The null guards and the SCMC20-first order stay as they are, so a door that reports both kinds still takes the SCMC20 branch. SendTools needs the same switch. There, lfNr has to stay -1 when the device is not an SCU. I still need to search the rest of the project for isScu callers. A test should pin down these cases. An SCU door yields the address-table telegram and the SCU NVI update telegram, and the clear path yields the SCU clear telegram. An SCMC20 door still takes its own branch. A null or non-SCU door gets neither SCU telegram.